Some local variable names in the tracking number history database helper don't match what they hold. The insert method stores the inserted row id in a variable whose name suggests some unrelated "ODD" id. The query loop calls each tracking number history record a "profile". These names mislead readers and make the helper harder to maintain. Please rename them to describe what they hold, with no change in behaviour.

In the insert path, the result of insertWithOnConflict on TRACKING_NUMBER_HISTORY_TABLE_NAME with CONFLICT_REPLACE goes into insertedODDId. That value is the row id of the new row, or -1 on failure. When it is below zero, the code throws a RuntimeException with the message "Can not insert row:" followed by the value, and the finally block closes the database. The "ODD" part is unclear and probably a leftover from another helper, so I'll call it insertedRowId. I'll keep the check, the exception and the message text exactly as they are, so callers see nothing different.

In the list query, each row from getTrackingNumberHistoryFromCursor is held in a variable named profile before being added to trackingNumberHistoryList. Renaming it to trackingNumberHistory matches its type. Inside that loop the name doesn't clash with anything, since the loop has no other variable by that name. Both renames stay within their methods, so no callers or other code need to change. A fresh look at the rest of the class for other leftover names would still help. No new test is needed because behaviour is unchanged, and existing insert and query tests, if there are any, should still pass as they are.